The coupling list screen still talks to the device layer through the old state API. It reads connection and coupling state via `state`, waits on `observeCouplingCheck()`, and picks thumbnails by device-info variant. The device layer has moved to a status-based interface with ready observables and a device color. This screen needs to follow it like the other coupling screens so it keeps compiling and showing the right state and images.

Right now `subscribeConnectionState` listens to `getStateController().state.connectionState()`. `subscribeCouplingCheck` waits on `couplingManager.observeCouplingCheck()`. `isCoupled` reads `state.couplingConnectionState().getValue()`, and the thumbnail lookup passes `getDeviceInfo().getVariant()`. The device layer now exposes these through `status`: `observeConnectionState()` for the stream and `currentCouplingConnectionInfo().getCouplingConnectionState()` for a snapshot. The coupling manager signals readiness via `getReadyObservable()`, and thumbnails take `getColor()`. The sibling view models (decouple, coupling done, coupling mode) are moving the same way, so I follow their naming rather than keep local adapters around the old accessors.

The subtle spot is `isCoupled`. Its comment says a null value counts as coupled. With a snapshot getter, if `currentCouplingConnectionInfo()` can return null, the chained call would throw instead of treating the device as coupled. I should check whether that method is nullable. A test should pin down that only NOT_COUPLED counts as uncoupled. It should also check that the list refreshes when the ready observable emits, and that thumbnails are requested with subtype plus color.